The shared borehole data-access field that every background task inherits from BaseTask is called `cache`, yet it is the real BoreholeDao, not a cache. The name misleads anyone reading or extending the tasks. Rename it so its purpose is clear everywhere it is used.

BaseTask declares `public BoreholeDao cache = DaoRegistry.boreholeDao();`. Tasks such as BoreholeGetTask use it to read a borehole and its sensor tracks and to write back peak values through updateSensorTrack. Nothing in these calls behaves like a cache; they all go to the DAO. The other fields in BaseTask have their own confusing names (reader, writer, resolver). The one exception is `surfaceTrackDao`, which already follows a DAO-style name, so `boreholeDao` fits that pattern. I am limiting this to the borehole field rather than renaming all of them at once, which would make the change much wider.

Because the field is public and inherited, every subclass that refers to `cache` must change at the same time. That includes BoreholeGetTask, ProcessBoreholeTask, SyncTask, CheckNumberTask, BoreholeImportTask, BoreholeUpdateTask, SensorTrackDeleteTask, ItemCountTask, CreateMediaTask, BhMeasurementTask and DataLoadTask. I should also look for any other code outside the tasks that reads the field. Behaviour should not change at all. The existing tests for loading, peak-value updates and deletions should pass as they are, and the compiler will catch any reference I miss.